In CompanyListFragment, the field that holds the three per-section company lists is called `temp`. It is not temporary scratch data. It lives as long as the fragment and is the source that the section list is rebuilt from. Two separate network callbacks fill it, and both the javadoc and the index comments refer to it. The vague name makes the code harder to follow and invites misuse. I want the field renamed to say what it holds, with every use updated, and no change in behaviour.

The fragment keeps a list of three lists, named `temp`. `initView` adds three empty lists to it. The company-list callback clears index 1 and index 2 and then refills them from the response. It skips items with state 4. For state 1 items it routes by `getMine()`: the user's own companies go to index 1 and the others go to index 2. The invitation callback in `getInviteCompany` clears index 0 and fills it. After that, `resetData` walks the outer list, skips empty groups, and builds `dataList` with a header from `titles[i]` for each group that has entries. So the field is the lasting model for the three sections. "temp" suggests something that is thrown away, and that is wrong. A reader has to go to the javadoc to learn the index meaning.

I'll rename it to `companyGroups`. That name says it holds company lists grouped by section, and it fits the header-building loop. I thought about splitting it into three named fields, one for invitations, one for created and one for joined. That would make the index comments redundant. It would also mean changing the loop in `resetData`, which pairs each index with `titles[i]`, and changing how `initView` sets things up. This task is only a clearer name, so I'll keep the structure and the index scheme and change only the identifier. The javadoc already explains the indices, so it stays as it is.

Every reference has to change together: the declaration, the three `add` calls in `initView`, the loop and the `get(i)` in `resetData`, the clears and adds in the company callback, and the clear and add in the invitation callback. The field has default package visibility, so another class in the same package could reach it directly. I still need to search the package, and probably the layouts or other fragments, for `temp` before I rename it. The adapter gets `dataList`, not this field, so it should not be affected.

The behaviour has to stay exactly the same. The response list in the invitation callback is still not checked for null, as its comment says, and the two responses can still arrive in either order. A test worth keeping checks the result of `resetData` with the groups filled in: headers appear only for non-empty groups, in index order, with the matching titles. It also checks that a response refreshes only its own sections. That test should pass the same before and after the rename.